The settings screen still depends on our own in-house container transition and shared-element callback, and on a click listener class that the rest of the app is moving away from. The other screens and dialogs are being moved onto one shared click listener and onto library classes, so settings is the odd one out. I want settings to use the Material library's container transform and matching callback, with the same timings and elevations, and the same shared click listener as the others. Its notification and pinning switches must show the stored values as before, and Java code needs a way to reach its criteria adapter.

Right now onCreate hands the window an in-house ContainerTransform for both the shared-element enter and return transitions and registers a ContainerCallback as the enter callback. Both transforms target R.id.scroll_view with fitMode 3. The enter one also sets fadeMode 0 and runs 300 ms. The return one reverses the elevation change, starting from density times 10, and runs 250 ms. The switches and buttons are set up inside a with(PushPrefs) block that reads preferences and pinFollowedDuels as receiver members, and the manage-tags button uses ActionClickListener with action index 7.

The Material library already ships MaterialContainerTransform, including a constructor that takes a context and an entering flag, and the MaterialContainerTransformSharedElementCallback that goes with it. So I swap both transitions and the callback over to those and keep every property exactly as it is: the target, fadeMode, fitMode, the elevations and both durations. I could keep the in-house classes and only rename them, but that leaves a second copy of library behaviour to maintain, and the aim is one implementation.

For clicks, the other screens (the duel fragment, the about dialog, the input dialog, the followed-player and prescripts dialogs) are all moving to FabClickListener in app.ui. It takes the owner and an index, so manage-tags becomes FabClickListener(this, 7). The risk is the index: FabClickListener probably switches on it, so I need to check that its case 7 does what ActionClickListener's case 7 did for this activity, which is opening tag management. Other indices are already used across several owners, so a wrong branch would fail quietly rather than crash. Case 7 must also be safe when the owner is a SettingsActivity.

With PushPrefs, the receiver-style access to its members no longer fits how it is used now. It is probably exposed as a class with static getters, so I replace with(PushPrefs) with a plain run block and call PushPrefs.getPrefs() and PushPrefs.isPinFollowedDuels() explicitly. The behaviour stays the same: a missing "notification_disabled" key still reads as false, meaning notifications are on. I also need the other references inside that block, further down the method, to still resolve once the receiver is gone, so I will check each one. Separately, some Java caller, probably one of the listeners, needs the activity's criteriaAdapter. I add a @JvmStatic getCriteriaAdapter(activity) to the companion so it can be called as a static method. The companion can reach the field even if it stays private.

Tests should pin down a few things. Both shared-element transitions should be MaterialContainerTransform instances targeting scroll_view, lasting 300 ms on enter and 250 ms on return. The enter callback should be the Material one. The disable-notifications switch should start unchecked when the key is absent and follow the stored values otherwise, and the same goes for the pin-followed switch. Clicking manage tags should still open tag management. The static getter should return the same adapter that is set on rvCriteria.